On the tags screen, the swipeable pages and the tab header disagree. "推荐" (recommend) is supposed to sit fixed in the first tab, but the pager's pages are built without it, so the pages probably end up offset from the tabs or one short. The pages should follow the final tab order, with the fixed first tab included, so that choosing a tab shows the matching category.

In `onShow` I take `handler.getItems()` and build the pager data straight away: one `ActionRequest` per category, pointing at `CardMainView` with `kViewParam_id` set from the item's id. Then I call `adapter.setItems` and `notifyDataSetChanged`. Only after that does the try block run that puts the recommend entry first. That block probably inserts into or replaces the handler's list. So the adapter gets the list as it was before the fixed first tab is there, while `headerView.setHeaderData` and the tag grid are filled later from the updated state. The pager therefore lags one step behind the header.

The fix is to build the pager data after the try block and to fetch `handler.getItems()` again at that point. The local `categorylist` may point at a list the block has since swapped out, so reusing it is not enough. Changing only the order would not help if the list is replaced rather than changed in place. The refetched list should still be non-null, because the outer null check already passed, but if the try block fails partway I fall back to whatever the handler holds. I should still check that the handler never returns null after that block. The repeated `kViewParam_id` put writes the same value twice and changes nothing. The grid keeps skipping index 0, as its comment says. A test should pin two things after `onShow`: the adapter's item count equals `handler.getItems().size()`, and the first page carries the recommend item's id.